Several core types in the text-layout and worksheet code carry opaque names: spric for the drawing surface, sprgpa for a workbook font, sprivc for the regex wrapper, and sprlpa for the worksheet. Signatures like draw(spric g) tell a reader nothing. These types should have descriptive names everywhere they are used, with no change in behaviour.

In TextLayout, the graphics field and both draw overloads take a spric. parseStyle takes a sprgpa font. The text-splitting loop builds a sprivc matcher from DataBar.spr___22(""). The same names show up in TextLayoutEngine, sprNIA, WorkbookXmlReader and sprOIA. There sprlpa also stands for the worksheet, in parameters and in locals taken from reader.spr___73(). I am renaming the types themselves: spric becomes IGraphics, sprgpa becomes WorkbookFont, sprivc becomes RegularExpression, and sprlpa becomes WorksheetModel. Another option is to wrap them in adapters, but that adds indirection and gives readers no clearer picture.

The rename is only a rename. Member names such as spr___120, spr___69 and spr___71 stay as they are, so behaviour can't change. The risk lies in the references I can't easily see: casts like (WorkbookFont)workbook.spr___18.get(...), static fields in sprNIA, and any other files. I still need to check those with a project-wide search. The build compiling cleanly is the main test. Existing text-layout and print-area tests should pass unchanged.